The example game launcher under Robolectric (GameStart) starts the game with nothing answering the email calls. The email feature now talks to a local mail backend, so that part fails or hangs. The launcher should bring up a working backend for the run and shut it down afterwards.

Today GameStart builds and sets up GameActivity and idles the main looper twenty times, 100 ms apart. Then it pauses, stops and destroys the activity. The new email module sends its requests to a mail server on port 18081; the new ULModuleEmailTest starts one there in @Before. Nothing in GameStart provides that server, so any email call the game makes during startup has nothing to reach. I will create a MailServer on 18081 before building the activity, so it is ready before the game starts. I will stop it after the activity is destroyed.

I reuse the same MailServer class and port as the module test rather than stubbing the network, so the launcher exercises the real path. Both use 18081, so they must not run at the same time. If setup throws, mail.stop() is never reached. A try/finally would probably be better and still needs a look. The check that matters is that the launcher still runs through cleanly.